The file action contract still depends on generic shared helpers: a DI container for downloads, a file utilities package outside the app, and a shared numbered parcel creator. It should stand on its own within the app's code. Downloading an attachment, opening or saving it, and restoring the contract from a parcel must keep working as they do now.

Today FileActionContract reaches outside the app's package in three places. The DOWNLOAD and DOWNLOAD_AND_OPEN branches call onDownloading and then hand off to DiContainer.downloadAttachment. File helpers come from the top-level files.FileUtils. CREATOR is a shared ContractCreator picked by the number 3, which is unclear to read and couples this class to every other contract that creator serves. I want the download step in a small app-level AttachmentDownloads object. It enqueues a DownloadManager request into the app's Downloads directory and stores the id in attachment.downloadId, which is where the screens' completion receivers look for it. The file helpers move to com.zenvonor.hr.files.FileUtils.

For the creator, I write an explicit Parcelable.Creator instead of the numbered dispatch. Only the action is in the parcel, so createFromParcel reads it with FileAction.valueOf and passes onError as an empty lambda. A restored contract therefore has no callbacks, and I note that in a comment. I still need to confirm that writeToParcel writes exactly the action name as a string, or valueOf will fail. A test should round-trip each FileAction through a Parcel and get the same action back. It should also check that a download action calls onDownloading and sets downloadId, while leaving fileAction unchanged.